The update bottom sheet loses its mode when Android recreates it, for example after a rotation or after the process is killed and restored. A forced update then comes back with Later visible, and a finished download comes back showing the download prompt instead of the install prompt. Users can dismiss an update that is meant to be mandatory. A forced update should also hide the Hide button, not only Later, in both the download and install states. Both the forced flag and the downloaded flag should survive recreation, so the sheet always reflects the real update state.

Right now UpdateAppBSD takes isUpdateDownloaded and isForceUpdate as private constructor properties. When the fragment manager rebuilds the fragment, it uses the no-argument constructor, so both defaults of false apply. onViewCreated then neither calls showInstallDialog nor hides btnLater. The class doc comment already admits this. Separately, the forced path only hides btnLater, and btnHide stays available in both onViewCreated and showInstallDialog. Someone can still dismiss a mandatory update that way.

The arguments Bundle is the state the system restores onto a recreated fragment before its lifecycle runs. So I'll keep the constructor signature, drop the private vals, and write both values into arguments in an init block. The callers probably construct it with positional booleans, and keeping the signature leaves them alone. isUpdateDownloaded and isForceUpdate become getters over requireArguments().getBoolean, and the rest of the class keeps reading them by the same names. One subtlety: on recreation the no-arg constructor runs init and sets a bundle of false values. I expect the framework then applies the saved arguments over them, but I want to confirm that order holds. Otherwise restoration would silently still be false. A companion newInstance would avoid the worry, but it would touch callers. The getters are only read from view callbacks, after arguments exist, so requireArguments won't throw there.

The second fix is to set btnHide to GONE next to btnLater in both forced branches, and to update the comment to say so. I should also check whether the non-forced install branch ought to touch btnHide at all. It probably should not. A test should put the sheet in forced mode, recreate it, for instance with FragmentScenario.recreate, and assert that btnLater and btnHide are gone. It should also check that the downloaded state still shows install text after recreation.